The old wallet screens test opens the wallet, the finance pages and the account log, but it never opens the "my service packs" screen. That screen lists a user's packs by status (waiting to book, booked, used, in delivery, done). Without a check, it could break when opened and nobody would notice. The test should open it and confirm that all its status tabs are there.

Right now OldWalletScreensTest opens Purse2Activity, the finance pages (asserting their ViewPager adapter has more than zero pages) and AcountDescActivity through its generic open helper. The service pack screen, PurseServerBoxActivity in the purse.giftcard package, is not touched. Its pages are BookedFragment instances. Each one takes a status string and loads its list through GiftCardService.myServerPackList on a background task. The fragment's comment names five statuses, so I expect the pager to hold five pages.

I'll add an open of PurseServerBoxActivity to the same test method, reusing the helper rather than writing a separate test. Then I'll look up R.id.pager and assert the adapter count is exactly 5, not just greater than zero. An exact count also catches a missing or extra tab. The list load runs on AsyncTask, and its onPostExecute guards against a failed result by keeping the empty list. So the test shouldn't depend on network data, only on the activity inflating and the tabs being built. The import for the activity and the class comment need updating too.